Two places make Android API calls inline instead of going through the shared ApiHelper. The login listener builds its keystore key spec by hand, and the welcome screen's MainActivity checks the notification-permission rationale itself. Both should use the shared helper, so these platform calls live in one place.

The login flow in LoginClickListener builds a KeyGenParameterSpec.Builder directly from viewModel.keyName with encrypt and decrypt purposes. It calls setUserAuthenticationRequired(true), then CBC block mode and PKCS7 padding. ApiHelper already has requireUserAuthentication, but nothing on this path uses it. I'll add a builder-configuring method in ApiHelper that delegates to requireUserAuthentication, so any further key settings have one home. The listener will then take its builder from BuilderHelper.createKeyGenBuilder(keyName). I still need to confirm that this builder sets the same encrypt and decrypt purposes. The KeyGenParameterSpec import then goes from the listener. The CBC and PKCS7 settings must stay as they are, because the cipher requests "AES/CBC/PKCS7Padding".

For notifications, MainActivity calls shouldShowRequestPermissionRationale itself. I'll route that through ApiHelper.shouldShowNotificationRationale. I'll also type its parameter as the welcome MainActivity, since that activity is the caller. Any other caller still needs a check. The API 33 guard and the permission check stay at the call site in MainActivity. A test should pin three things. The generated key still requires user authentication. Cipher init with the CBC/PKCS7 transformation still succeeds. On API 33 and up, the permission is launched only when it is not granted and no rationale is due.